When the app starts and there is an unfinished visit, the start screen launches another copy of itself. This leaves duplicate screens on the back stack, so pressing back shows the same screen again. Several smaller problems make the screen unreliable too. The settings cursor is never closed. The broadcast receiver is not re-registered when the user returns to the screen. The plan-progress menu item shows on tabs where it does not belong. The location-settings API client stays connected after it has answered. Resuming an open visit should keep one clean start screen, with no leaks.

Right now, when the visit check finds an open visit (the query for VIST_NO where VIST_CLSD=0 returns something other than 0), StartActivity builds an Intent for StartActivity and calls startActivity before it reads AR_TIME and the customer code. We are already in StartActivity, so this only stacks a duplicate instance, and that instance runs the same check again. The rest of that block only reads values for the current instance. Dropping the self-launch should therefore keep the resume behaviour and end the duplication. I'll keep the lookups as they are. It is odd that custName queries C_code, not a name column, but that is a separate question and I won't change it here.

In the settings-loading method, the cursor is read for flags like Auto_mobile_posting and Allw_Cncl_Doc and then left open. I'll close it after the read block, with a null check, so nothing breaks when the query returns no cursor.

For the receiver, onStop probably unregisters myReceiver and sets it to null, but that needs a look. If it does, coming back through onRestart leaves no receiver. I'll register a new MyReceiver for "MY_ACTION" in onRestart only when myReceiver is null. That way a receiver that is still live is never registered twice. Another option is to move all registration into onStart/onStop, but that means checking the onCreate registration path, so this guard is the smaller change.

In UpdateProgressMenu, planProgress is currently shown every time Wrk_without_pln isn't 1. I'll tie it to CurrentFragment == 0 so it only shows on the main tab. Wherever CurrentFragment changes, invalidateOptionsMenu probably needs to be called, or the item won't update; I need to check that. In displayLocationSettingsRequest, the GoogleApiClient becomes final so the callback can call disconnect once the result arrives. A test should check these things. Opening the app with an open visit leaves exactly one StartActivity. Stop/restart delivers MY_ACTION broadcasts with no double registration. The progress item shows only on fragment 0 when planning applies. The client is disconnected after the settings result.